MapWithSettings should re-centre the map whenever its position changes: move the camera to the new location and put the marker there. The effect it launches for this has no proper definition that takes just the camera state, target and marker state, so the map view cannot rely on it.

The file already has a suspend function, moveCameraToLocation, which updates the camera state to a camera position for the target and then sets markerState.position to the target. The map view builds its position-change effect from the camera state, the position and the marker state, plus a trailing null that matches no real parameter. What is missing is a named effect with exactly those three inputs that the composable can remember and launch.

I'll add MoveCameraToLocation, a small class that implements suspend (CoroutineScope) -> Unit and simply delegates to moveCameraToLocation. That lets the composable cache one instance and rebuild it only when it invalidates. I prefer this to an inline lambda because it documents the effect and matches MapSettingsUpdater, which I'm writing the same way for the zoom setting. With that class, the map view now passes an explicit zoomEnabled of false. The scope argument goes unused, and the camera logic itself does not change. A test should invoke the effect and check that the marker ends at the target and the camera position targets it.